When no repository lists a given dataset type, DataUtil.findAllDatasetsByType returns null instead of an empty array. Every caller has to remember a null check, and a caller that loops over the result fails when nothing matches. It should return an empty array instead.

Right now findAllDatasetsByType builds a list from the repositories and returns it as an array only inside a branch. When that branch is not taken, it falls through to return null, and the Javadoc even documents the null. Callers such as analysis wizards that fill a dataset chooser probably iterate the result directly, so "no datasets of this type" becomes a NullPointerException rather than an empty choice. Returning new Dataset[0] is the simplest fix. I prefer it to a null check at each call site because the array can already be shorter than the listed entries after skips, and empty is just the limiting case.

I will update the Javadoc to say it returns an empty array. Existing callers that test for null will still work but should probably be tidied. A test should check that an unknown type gives a non-null array of length zero.